The view-binding code in several activities looks up child views through a helper whose class and method names (`d_2` and `e`) say nothing about what they do. The photo-editing screen, the app chooser, the customization screen, the gallery picker and the preview screen all use it. Anyone reading or maintaining these inflate routines has to guess what the call does. The helper and every call site should carry a clear, descriptive name, and behaviour should stay exactly as it is.

Right now `EditPhotoActivity` inflates its layout and walks a nested chain of lookups. Each one calls `d_2.e(id, view)` for the back button, save button, crop view, progress bar and toolbar. Before each call it records the id in `missingId`, so the first absent view can be reported. The call returns the child with that id or null, which is why every result is typed nullable and null-checked. So the helper is a "find child view by id" function hidden behind an unclear name. The cleanest fix is to rename the helper class and its method, to `LibraryHelpers` and `findChildViewById`, and keep the package. Wrapping it in a new local utility would leave the unclear name in place. Inlining `findViewById` at every site would touch far more lines and could subtly change how lookups behave.

The rename only works if every reference moves together. That means the imports and calls here, plus `ChooseAppActivity`, `CustomizationActivity`, `ActivityChooseFromGallery`, and `PreviewActivity`, which refers to the helper by its fully qualified name. Other callers probably exist, so I'll search the project. A leftover reference would simply fail to compile. The argument order (id first, then view) and the nullable return stay the same, so the null checks, the `missingId` tracking and the later root cast are unaffected. A test should confirm that inflation still binds all views and still reports the first missing id when one is absent.